Each Robolectric test class writes its own teardown for the app's long-lived singletons, the torch controller and the alarm database, and they have drifted apart. Some reset only one of the two, so state can leak between tests. Every test should reset both the same way, from one place.

Right now the tearDown in TimerServiceTest stops the torch through FlashController.instance and nulls it, but it leaves NewAlarmDatabse.INSTANCE alone. FlashAlertsTest does the same. AlarmTest and ToolsTest reset both singletons. AlarmScreensTest resets only the database. Robolectric keeps statics between tests in the same process, so a database opened by one test, or a torch left on, can carry into a later test, and whether it does depends on which class happened to copy which lines. I'll move the full reset into one resetAppSingletons function in the shared test helpers file, next to installLauncherApp. Each @After then becomes a one-line expression body. A JUnit rule would also work, but a plain function fits how the helpers are already organised.

The FlashController import is no longer needed in TimerServiceTest, and the same goes for the now-unused imports in the other tests. Resetting the database in tests that never opened it is harmless because of the null-safe close. Because the reset lives in one place, a singleton added later only needs registering there. The test suites themselves act as the check: they should pass in any order.